The method in LicenseDialogs that builds the status text for the licence dialog is hard to read. Its local variables are named d1 and d2, which give no hint that one is the text being built and the other is the date taken from the status. Anyone changing how the dialog message is put together has to trace every use to work out what each holds. Please give these locals clear, descriptive names so the method reads plainly. The dialog's behaviour and output must not change.

Right now the method builds a message in a StringBuilder named d1 and reads status.getDate() into a Date named d2. When the date is present it formats it into a message and then appends a variant depending on isExpiring(), isLifetime(), or whether the status is a LicenseKeyPattern. Otherwise, if isPaid() is true, it appends a fixed string. After that it adds the status name, with a separator when there is already text. Finally d1.toString() goes through ReflectionBridge.pack into a reflective call. Nothing here is broken. The only trouble is that d1 and d2 tell a reader nothing, and they sit next to well-named locals like message and hasText.

I am renaming d1 to text and d2 to date, which match what they hold. A rename is enough. Restructuring the branches or pulling out helpers would be a larger change and would risk altering what the dialog says. The method already uses message twice, once inside the date block and once for the status name, so I have to make sure the new names clash with neither. text and date are both free in this scope. I keep every call, argument, decode constant and the ReflectionBridge use exactly as they are. This matches the renames being made alongside in ValueFormatter and PropertyIntrospector, where unclear names are also being replaced with descriptive ones.

Since behaviour must stay the same, a test should check that the string passed on is identical before and after. It should cover a dated expiring status, a lifetime status, a LicenseKeyPattern with a date, a paid status without a date, and each of these with and without a name.